When someone creates a new add-on group in the menu editor, turns pricing on, and types a price for each new option, those prices are lost. The option is saved without a price, so when a cashier later picks that add-on on an item at the register, nothing is charged. For example, a "Sauces" group with Mustard at 0.30 and Horseradish at 0.45 should save those amounts. Picking Mustard on an Espresso should then add $0.30 to the order. Prices typed on brand-new options should be kept just like prices on options that already exist.

In the option editor's view holder, the price field's change listener is attached only when the option already has a product. Options loaded from an existing group have one, so editing their price works. A row added while building a new group starts without a product, so no listener is attached. Whatever the user types into the price field goes nowhere, and the option is saved with no price. The code already gates the initial setAmount on product being non-null and priceAttrEnabled, which is fine for display. The real gap is that a price typed into a product-less row is never recorded.

I'll always attach the price listener. When it fires and option.getProduct() is null, it creates a new Product, sets it on the option, and then calls setPriceValue on that product. I could instead give every new option a product when the row is created. But the adapter's comment and the tare handling both treat a missing product as a real state, and creating products only when a price is actually entered is the smaller change. The listener reads the product from the option each time rather than capturing the local `product` variable, because that local is null for new rows. Tare keeps its existing product-null guard. Tare isn't part of this scenario, and I'd rather not change its behaviour without a reason. The comment above the price setup should be updated to say that typing a price on a new option gives it a product.

Some edge cases need a look. A recycled view holder must not keep a listener that points at the old option. Since the lambda reads `option` from the holder when it runs, it should follow rebinding. Whether the save path sends a new, unsaved Product correctly to the backend as a product with a price is worth confirming; the test will catch it if it does not.

The test should go end to end. In EditMenuActivity it creates the "Sauces" add-on group, switches pricing on, and adds Mustard at 30 and Horseradish at 45 through the option rows. It saves, then waits for the group to appear on the server. It asserts the stored Horseradish product's price is 0.45. Next it attaches Sauces to Espresso and waits for the association to be stored. Finally, at the register it taps Espresso, picks Mustard in the ModifierDialogFragment, and asserts the order shows "Mustard" with "$0.30". That pins both the stored price and the amount actually charged.